The generated gRPC stub for the FeedbackReply.PPRpc service does not build against the gRPC library. Its method descriptor, service descriptor, server binding and the blocking, future and async client stubs all call gRPC entry points by short, unclear names that the library does not provide. The `@RpcMethod` annotation on `getPCallMethod` also leaves out attributes it needs. The stub should compile and behave like a normal generated unary gRPC service, so that PCall can be served and called. The sibling PPRpc stubs for other services have the same defect and need the same fix.

Today the file keeps the usual shape of a generated gRPC stub. `getPCallMethod` lazily builds one `MethodDescriptor` with double-checked locking on a volatile field. `getServiceDescriptor` builds the service descriptor the same way. `bindService` wires method id `METHODID_PCALL` through `MethodHandlers`, and three stub flavours issue the call. The problem is in most calls into the gRPC library. The code uses `MethodDescriptor.k()`, `.i`, `.b`, `.g`, `.d`, `.e`, `.h`, `.a()`, `ProtoUtils.a`, `ServerCalls.a` and `ServerCalls.b`, `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`, `getChannel().i`, `ServerServiceDefinition.a(...).a(...).c()` and `ServiceDescriptor.c(...).i(...).f(...).g()`. These names are unclear. As far as I can tell they do not resolve against the grpc-java API the project compiles with. Separately, the bare `@io.grpc.stub.annotations.RpcMethod` omits `fullMethodName`, `requestType`, `responseType` and `methodType`. I believe those elements have no defaults, so the annotation alone is a compile error.

The fix is to map each call to its public counterpart. For the descriptor builder, the chain becomes `newBuilder` with the explicit `<Req, Resp>` type witness, then `setType(UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall"))`, `setSampledToLocalTracing(true)`, `ProtoUtils.marshaller` for both marshallers, `setSchemaDescriptor` with the `PPRpcMethodDescriptorSupplier`, and finally `build`. The stubs use `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, with `getChannel().newCall` where a `ClientCall` is needed. The default `pCall` in `AsyncService` becomes `ServerCalls.asyncUnimplementedUnaryCall`. `bindService` uses `ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(...)).build()`, and the service descriptor uses `ServiceDescriptor.newBuilder("FeedbackReply.PPRpc")`. The annotation gets the four attributes: `SERVICE_NAME + '/' + "PCall"`, the request and response classes, and `UNARY`.

I could regenerate the file from the .proto with protoc-gen-grpc-java. That would drop the explanatory comments, though, and might shift layout across the sibling stubs. Another option is a local adapter that exposes the short names and delegates to gRPC. I reject that, because it keeps unreadable call sites and adds a layer no generated stub should need. A direct one-to-one replacement keeps the comments, the locking structure and the fully qualified style of this file. It only changes which methods are invoked.

A few details need care. Inside the lock, the local and the field are still set together, so every caller shares one descriptor. `getServiceDescriptor` calls `getPCallMethod` while holding the same class monitor. That stays fine because monitors are reentrant. "PCall" must still match the method name in the file descriptor, or the supplier's `findMethodByName` returns null. The annotation writes `Req.class` and `Resp.class` by simple name, while the rest of this file spells out `feedback.FeedbackReply.Req`. I still need to check that those simple names resolve here through imports; if they don't, I will qualify them.

The EditDevice, OnceDownfile and FirmwareChanCheckByUser PPRpc stubs carry the identical pattern in `getPCallMethod`, `getServiceDescriptor`, `bindService`, the default `pCall` and the client stubs. They get the same mapping. Any further PPRpc stubs in the project probably need it too, so I will search for the remaining short-name calls.

A test should pin down the descriptor: full method name `FeedbackReply.PPRpc/PCall`, type UNARY, sampled to local tracing, and a non-null schema descriptor that resolves to the PCall method. It should check that repeated calls return the same instance, and that `bindService` exposes exactly that method. An in-process server round trip should exercise the async, blocking and future stubs. A service that does not override `pCall` should yield UNIMPLEMENTED. Reading the `RpcMethod` annotation reflectively should give values consistent with the built descriptor.